The score-icon lookup in DragAnimPaths goes by several names across the drag-game listeners, such as getScoreIconRes and scoreImageRes, even though every caller asks the same thing: which drawable to show for a type or colour, a score and the vertical status. The goal is one consistently named lookup used by every caller, so the star display stays uniform and is easier to maintain.

In ScoreIconUpdateTask the area's score icon is set through DragAnimPaths.getScoreIconRes(type, score, dragScene.getDragVerticalStatus()) in both branches. The only difference between the branches is whether getIsNoAnswerDraw() is 0, which decides if the icon becomes VISIBLE or GONE. StarScoreUpdateTask uses the same name, and RatingScoreUpdateTask calls scoreImageRes with the same three arguments. I am choosing to consolidate on a single method, getScoreDrawableId, instead of keeping one of the old names or adding aliases. Aliases would leave the same split names in place, and "DrawableId" says what the int actually is.

In this file the change is only the call name, made in both branches. The arguments and the visibility logic stay as they are. The same rename has to reach StarScoreUpdateTask, RatingScoreUpdateTask and any other caller. I also still need to check that the old names are really gone from DragAnimPaths. A test should confirm that the new lookup returns the same drawable the old ones did for each colour, score and vertical-status combination. It should also confirm the icon is still hidden when getIsNoAnswerDraw() is not 0.